The activities each call AdManager by a different set of names for the same things. ConnectMode uses loadNativeAd, loadNativeBannerAd, qurekaStatus, backAdConfig and modeAdConfig. Other screens use loadNative, promoFlag, nextAdPlacement, backAdPlacement, QUREKA_ICON_ENABLED or AD_FEATURE. Because of this, the screens don't read alike, and a rename in AdManager breaks them one by one. I want ConnectMode to use the same AdManager vocabulary as the other screens for:
- native ads and native banners
- the Qureka icon flag
- the back-press interstitial
- the click interstitial

Its behaviour must not change.

Today ConnectMode's onCreate calls loadNativeAd and loadNativeBannerAd on the AdManager instance. It shows the Qureka icon only when qurekaStatus equals 1. It passes backAdConfig to the back-press interstitial and modeAdConfig to both connect-choice interstitials. ScreenGuide, Progress, FlashLight and ColorScreen are being moved to one shared set of names:
- showNativeAd and showNativeBanner for the native ads
- qurekaFlag for the icon
- backPressAdType for back press
- clickAdType for forward navigation

ConnectMode has to follow, or it will reference AdManager members that no longer exist.

I'm mapping each old name to its counterpart rather than keeping a separate modeAdConfig. Once the other screens agree on clickAdType, a per-screen config would only fragment things again. The two connect buttons behave like every other forward click, so both take clickAdType, and back press takes backPressAdType. The call sites keep the same shape: same activity argument, the empty string, and the same actions. That includes OpenProgressFromConnectModeAction and the E variant, which both still receive the anonymous listener as `this`. The onComplete handler still calls finish(). The Qureka check still compares against 1.

The open question is whether the new AdManager members carry the same values and behaviour as the old ones. I should check that qurekaFlag is populated from the same source qurekaStatus used. I should also check that clickAdType selects the same ad behaviour modeAdConfig did, and that showNativeAd and showNativeBanner load and display the same way. Probably a compile is the main guard, since any missed old reference fails the build. Beyond that, a check should confirm three things on this screen:
- the Qureka icon becomes visible when the flag is 1
- both connect buttons still reach the progress screen after the interstitial completes
- back press still finishes the activity